The snowman structure, and likewise the floating island, stable, snow tower, mesa dungeon and white stable, almost never appear, because the biome check compares against names like "taiga_cold" that the current lookup apparently never returns. Each generator should fire in its intended biome.

Right now the snowman generator needs three things before it rolls: the block at (i, j, k) is Blocks.field_150349_c, the biome's func_185359_l() equals "taiga_cold", and a 1-in-10,000 roll passes. The string "taiga_cold" has the form of a registry path. What func_185359_l returns is unclear, but it probably is a display-style name, so the exact, case-sensitive equals never matches. I'll compare against getRegistryName().func_110623_a(), the path part of the biome's registry name. That keeps the string literals as they are. I'd prefer that over rewriting each literal to guess at display names, which can differ or change.

The same swap is needed in the other generators that match biome names ("plains", "forest", "ice_flats", "mesa", "swampland"). The mesa dungeon comment that names func_185359_l needs updating too. Comparing only the path ignores the namespace. A biome whose registry path is the same string would also match, which seems acceptable. It's worth checking whether getRegistryName can be null for any biome these checks can reach. A test should place grass in a taiga_cold biome and confirm the snowman can spawn there, and confirm that another biome never triggers it.